Holding the trigger makes guns fire faster than their fire cycle allows: the uzi should shoot once, then every other tick, but it drains its magazine quicker. Head shots also never seem to register. Both need fixing so that fire rate and head-shot damage behave as designed.

While the trigger is held, the gun's cooldown is counted down twice each tick. inventoryTick calls tickCooldown every server tick for any gun in a player's inventory, and onUseTick also counts while the gun is the item in use. The fire cycle therefore runs at double speed. I'd rather keep onUseTick as the one counter during use than strip counting out of it, since it is what drives firing. So inventoryTick should return early when the entity is a LivingEntity whose getUseItem() is this stack. Guns sitting idle in the inventory or on the hotbar still cool down and reload as before.

For head shots, headLine is target.getY() plus twice the eye height. For any normal mob that is above the top of its bounding box, so hitPos.y never exceeds it. Subtracting getBbHeight() puts the line the same distance below the eyes as the eyes sit below the top of the box. That keeps the head band around the eyes and scales with each entity's shape.

In the existing uzi test, holding the trigger for ten ticks should leave exactly 24 rounds: one shot right away, then one every other tick. I'd also like a head-shot test with a hit just under the top of the box, but it needs a suitable target first.